Network requests across the app are sent with raw numeric message codes such as 13005 typed inline at each call site. These are hard to read, easy to mistype, and hard to search. Every request should refer to its server message code through one shared, named definition.

In LeagueTrainChildFragment the request for the league train data calls NetworkMgr.sendRequest with the literal 13005, passing the league id and type 0. Many other classes do the same with their own literals, such as 10005, 10006, 12010 and 16005. Nothing ties a number to its meaning or stops two places from drifting apart. Moving the codes into NetworkMgr itself would work, but a small constants holder in the core package, next to NetworkMgr, keeps the protocol catalogue separate from the transport. I'll name the constants after their values, like MSG_13005, so the swap is mechanical and easy to check. Descriptive names can come later once each code's purpose is confirmed.

Each file needs the new import and the literal replaced, and nothing else. The payload, the callback and sendRequest's signature stay as they are, so behaviour should be identical as long as each constant holds exactly the number it replaces. A test, or a careful review, should pin those constant values. Other call sites still using bare literals need a sweep.